The fancy-font download test only half-checks the real flow. It opens the download screen with a hand-built intent instead of reaching it the way a user does, from the font settings screen. It also never checks that the parsed alphabet stops where the downloaded data stops. I want the test to start from the settings row and to pin both behaviours, so a broken entry point or bad parsing shows up.

Right now fancyFontDownloadIsParsedIntoAnAlphabet builds its own intent to FancyFontDownloadActivity with "ic_fancyfont" set to true. That passes even if the rel_fancy row in FontListActivity launches the wrong screen or leaves the extra off. I'll build FontListActivity through the existing fromSettingsRow(R.id.layoutfont) helper, click rel_fancy, and take the launched intent with Waits.nextStarted. I'll assert that it carries ic_fancyfont as true, then hand that same intent to Robolectric to build the download activity. Checking that particular extra also proves the row sends the flag the download screen depends on. The rest of the flow stays the same: wait for the list to fill, pick an entry, and check the alphabet and the stored FancyFontList and FancyList preferences.

For parsing, the test already checks that index 0 is one non-ASCII character and that index 25 is index 0 plus 25. What it doesn't check is that nothing is filled in beyond the lines actually read. The parser probably writes into a fixed-size array, so leftover slots should stay null. I'll assert that alphabet[52] is null, with a message saying only the bytes read are parsed, 52 lines. That catches padding or re-reading past the end. I need to add assertNull to the imports.